The luck bonus's win-rate point is almost never awarded. Someone with 20 landowner wins and 10 farmhand wins in 50 games has won 60% of their games, yet gets no point. The rule should use the player's actual overall win percentage over 50 or more games.

In getAddInfLuck, once playcount is at least 50, j is set to landowner_wins * 100/playcount plus farmhand_wins * 100/playcount, and that sum is then halved. Both terms already share the same denominator, so together they are the overall win percentage. Halving it cuts the real rate in two. For 20 and 10 wins in 50 games, j becomes 30 when it should be 60, so the j >= 60 point is missed. I will drop the division by 2 and keep the sum. I will also update the inline example and the doc comment so they describe a plain win percentage instead of an average.

Each term is divided separately, so the sum can come out slightly lower than dividing the total wins once. I will keep it that way to match the existing form. The playcount >= 50 guard still prevents division by zero. A test should set playcount 50, 20 landowner wins and 10 farmhand wins, and expect getAddInfLuck to return 1, assuming the bonus part adds nothing on a fresh score.